On the add-contact screen, the loading dialog can stay up forever. When the contact-list request or the clock-in request fails with anything other than a timeout or connection refusal, nothing is dismissed or reported. When the server replies with an empty or unparsable body, the callback simply returns and the spinner never closes. Every failure and every bad reply should end with the progress dialog closed and, for network failures, a message the user can read. That way the screen never looks frozen.

Each `onFailure` in AddBookActivity tests `SocketTimeoutException` and `ConnectException` with two independent `if` blocks, so any other `IOException` falls through both and leaves `SYSDiaLogUtils`' progress dialog open. I'll turn these into an if/else-if/else chain. In the contact-list request, timeout and `ConnectException` keep their own branches, with `ConnectException` showing `connection_out`. A final `else` reuses the existing generic UI-thread handling. The clock-in request has only two branches, timeout and everything else, and "everything else" takes the block that used to be reached only by `ConnectException`. Catching every exception type this way is easier than listing more of them.

In the contact-list `onResponse`, the early returns for a null response, an empty body, and a null parsed `GetPhoneListBean` just exit. I'll send `mHandler.sendEmptyMessage(1)` before each of them. That probably routes to the same failure path the handler already uses, but I still need to confirm that message 1 dismisses the dialog. For the clock-in `onResponse`, I'll drop the separate `PublicUtils.isEmpty` check and parse straight away. If `ClockinBean` comes back null, I'll post `dismissProgress` to the UI thread and return. This relies on `GsonUtil.GsonToBean` returning null for an empty string rather than throwing, which I should verify. The same fix belongs in PersonalBookActivity's two parse paths so both screens behave alike.

Tests should cover several cases. An `IOException` that is neither a timeout nor a connection failure should close the dialog and show a message. A `ConnectException` in the contact-list call should show `connection_out`. An empty or malformed body in either call should leave no dialog open. The normal success path must behave exactly as before.